When a user toggles a push-notification checkbox on a lock's notification row, the screen rereads the row's settings about two seconds later, and that reread goes back to the cursor the row was first bound from. By then the list's loader may have closed that cursor, so the delayed refresh can fail and the checkbox may never be updated or re-enabled. The refresh should work no matter what has happened to the cursor since binding.

Right now processCursor(Cursor c) saves c in mCursor, reads the _id and friendly_name columns, sets the lock name, then resets the listeners and sets the three rows from the notifications table. After a checkbox change, mUpdateRunner.executeSingular(2000L) runs processCursor(mCursor) again. That repeats the cursor reads. The cursor belongs to the list's loader, which may have closed or replaced it within those two seconds. Reading from it then is likely to throw or return the wrong row. Keeping a reference to a cursor owned by someone else is the real mistake.

The delayed refresh doesn't need the cursor. mNodeId and the name are already set, and the rows are looked up from the notifications table by node. So I'll move the row setup (resetOptions, then the per-row checkbox state) into a private configureRows(). processCursor reads the cursor columns, sets the name, and calls configureRows() once. mUpdateRunner calls configureRows() directly, and mCursor goes away. I considered copying the cursor or reopening it in the runner, but the only data the refresh needs from the cursor is mNodeId, and it already holds that. I'll update the comment that names the rerun target and the processCursor javadoc so they no longer say the cursor is kept.

Edge case: if the holder is rebound to another node before the runner fires, configureRows uses the new mNodeId, which is the correct behaviour. A test should close the bound cursor, toggle a checkbox, advance time past the delay, and check that the row reloads from the table and is re-enabled without reading the closed cursor.